The Koin factory classes in app.di, ResourceFactory among them, are written against opaque types and methods: base class wm.k_2, interface p_2, parameters jr.a_2 and gr.a_2, and a method a0 that calls g and y_2.b. Nobody can tell from the code what these factories do or which lookup they make. They should be written against the real Kotlin and Koin API, with exactly the same behaviour, so the dependency wiring can be read and maintained.

ResourceFactory builds a NotificationRepository from one unqualified lookup of NotificationDaoBase, and its doc comment says no ApiService lookup happens. Today it extends wm.k_2 and implements p_2 over jr.a_2 and gr.a_2. Its method a0 null-checks both arguments through wm.i_2.g with the names "$receiver" and "it", then calls scopeContext.g with y_2.b(NotificationDaoBase.class) and two nulls. These map one-to-one onto Lambda, Function2<Scope, ParametersHolder, …>, invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. So I switch the imports, the superclass, the interface and the method signature, and keep the body's logic unchanged: same check names, no qualifier, no parameters, same cast. I keep the class as a singleton INSTANCE rather than rewriting the factory as a Kotlin lambda, because other code probably refers to INSTANCE and a restructure would go beyond the goal.

The sibling factories (CacheFactory, SocketFactory, ContextFactory, NotificationDaoBaseFactory, ConfigFactory) get the same treatment. ConfigFactory must keep its "default" qualifier through QualifierKt.named. Callers that invoke a0 directly, and the module definitions that register these instances, still need a check. A test should resolve NotificationRepository from a Koin module where only NotificationDaoBase is registered, with no ApiService. It should confirm the repository is built from that DAO and that a null argument fails the parameter check.